The traffic list adapter used by the network traffic screen and the screen-time manage screen does not build against the standard RecyclerView and Glide APIs. It extends a base class with an unclear name and overrides methods whose names are just as unclear. Its click listener is stored as one type but accepted as another, and it reads a view-model field that no longer fits. I want it to be an ordinary RecyclerView adapter, like the other list adapters being moved over, so that both screens compile and show their rows and icons. Callers also need a way to hand it a new list the same way they do with other adapters.

Today `TrafficListAdapter` extends `x10X1FJ_2` and overrides `Q61NtJ63A7s`, `u5x2XA8(int, RecyclerView)` and `RbWin58l(Goe36o4lzz_2, int)`. It refreshes by calling `Non2960kRL()` and reads row positions through `et8t75W()` on the holders. Judging by their bodies, these are item count, view holder creation, binding and a full data-changed notification. The names carry no meaning, though, and they don't line up with the RecyclerView API that the rest of the project is now written against. The neighbouring adapters (`MultiModeAdapter`, `ScanItemAdapter`, `AppDataAdapter`) are getting the same move to `RecyclerView.Adapter`, so this class has to follow or it breaks wherever it is handed to a RecyclerView.

I'll map each override onto its standard counterpart: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged` inside `updateItems`. The creation method needs care. The current signature takes `(int viewType, RecyclerView parent)`, and the real one is `(ViewGroup parent, int viewType)`. So the argument order flips and the parent type widens. I still need to read through the body for anything that depends on `parent` being a `RecyclerView`, not just a `ViewGroup` used for inflating. The `missingId` fallback on `R.id.item_progress_bar` and the per-variant layout choice stay as they are. In binding I'll keep reading the row through the holder's position, now `getBindingAdapterPosition()`, instead of switching to the `position` argument. That keeps the lookup the same as it is today.

The Glide calls need rewriting too. The current chain calls a static accessor with the activity, then calls a method on its result with the activity, then loads the icon and pushes the result into the image view. The plain form is `Glide.with(activity).load(icon).into(view)`. That covers both the traffic variant and the screen-time variant. The screen-time branch gets its activity from `ScreenTimeFragment.getHostActivity()`, and I'll leave that as it is.

The listener is inconsistent today. The field is declared as `BoolSink`, while the `NetworkTrafficActivity` constructor takes an `ActionCallback`. The other adapters are standardising on `kotlin.jvm.functions.Function1` for row callbacks, so I'll use that for both the field and that constructor. Any caller that passes a listener into it then needs checking. The traffic branch also reads `activity.getViewModel().mode` to decide how to render the size and progress views. That view model field is now `networkType`, so the read moves with it. The comparison against `1` and the default tab index logic stay untouched. I should confirm that the view model really exposes `networkType` with the same meaning.

The switch on `variant` (0 for network traffic, 1 for screen time) still drives all three overrides, so both screens must still pick the right holder type and cast. I'm adding a thin `submitList(List)` that only delegates to `updateItems`. That way callers written in the list-adapter style work without a second code path, and the clear, add-all and notify sequence stays in one place. `ViewGroup` gets imported and the two unclear recyclerview imports go away.

A test should pin down the following. For each variant, `getItemCount` equals the size of the list last passed to `updateItems` or `submitList`, and each of those calls fires a full data-changed notification. `submitList` has exactly the same effect as `updateItems`. Binding a traffic row takes the size and progress display from the view model's `networkType`. Creating holders for each variant returns `TrafficViewHolder` or `UsageViewHolder` respectively, so the casts in binding hold.